Scheduled notifications and alarms fire at the wrong time. In pushMessage, a real epoch-seconds timestamp gets treated as a relative delay, so the notification is pushed decades into the future. The delay-based alarm treats its delay as an absolute epoch time, so it lands in 1970 and fires at once. Relative delays should count from now, and absolute epoch seconds should be honored as given.

In pushMessage the relative/absolute check compares time, which is in seconds, against System.currentTimeMillis() - 1000l, which is in milliseconds. The existing comment even admits the result: real epoch seconds sit far below epoch milliseconds, so they also take the relative branch and become now plus time*1000. That pushes an absolute schedule roughly another epoch into the future. The fix is to compare in the same unit, System.currentTimeMillis() / 1000l - 1000l. Small positive values are still read as seconds from now. A current epoch-seconds value is no longer below that threshold, so it is only scaled by 1000. Zero and negatives still go to the absolute branch as before. One edge case: a relative delay large enough to reach the threshold would now be read as absolute. That is acceptable because such delays are decades long. I rewrite the comment to match.

In the alarm path, delayInSeconds goes straight into new Date(delayInSeconds * 1000l), which is a moment near the epoch, so the alarm fires immediately. It needs System.currentTimeMillis() added as the base. The long multiply still avoids int overflow. Tests should check that a small delay schedules about now plus delay, and that a current epoch-seconds value schedules exactly that instant.